The line subscription screen works, but its code is hard to read. The back button's listener is named as if it belonged to an "about us" screen. The method that builds the subscription tree has a name that suggests people. Its locals are named after trains or use cryptic prefixes, when they really hold stations, lines and counts of subscribed and unsubscribed lines. There is also a leftover call that does nothing. I want the names to say what the code actually does, so the next person can follow the tree-building and checking logic. Behaviour must stay exactly the same.

Today the activity wires its back button to an inner class called ClickLineMsgAboutus, which only calls finish(). The tree is built by setPreson, which takes the JSON array of stations. For each one it creates a node called trainNode under a root "所有设备" node. For each subLine it creates item1 and checks it when its lineId, turned into a decimal string, is found in OverallSituationData.subscriptionDeviceList. Two counters drive the checked state. LhasChooseStNum counts subscribed lines within one station, and the station is checked when it is above zero. LhasChooseNum counts unsubscribed lines across the whole tree, and the root is checked only when it stays zero. The parsing loop elsewhere uses trainNum for the number of entries in "data". Those entries are stations, not trains.

Nothing is broken at runtime. The problem is that the names mislead. "Preson", "train" and "LhasChoose" tell a reader nothing, and the two counters look alike even though they count opposite things. That matters here, because the root rule counts unsubscribed lines while the station rule counts subscribed ones. So I rename by meaning. The back listener becomes ClickReturnListener, and setPreson becomes setLineTree. The parsed JSON object and the tree node for a station become stationObj and stationNode, and the line node becomes lineNode. The counters become unsubscribedLineCount and subscribedLineCount, and trainNum becomes stationCount.

I could also merge the counters or pull the checked-state rules into helper methods, but that changes structure, not just names. I want this change to be purely a rename, so the behaviour is easy to trust. The comparisons stay as they are: the station check stays "> 0" and the root check stays "== 0". Because the counter is declared before the null check on deviceTreeArr, a null or empty tree still leaves the root checked. The same holds when a JSONException interrupts parsing before any unsubscribed line is counted. The Chinese inline comment about checking the station still fits, and I keep it.

Other things have to follow the rename. The call site that passes the "data" array to the tree builder must use the new name. So must the Log.e message in the catch block, so the logs stay useful to grep. The English comments that mention setPreson, in the parsing loop and before analysisSubLineMsg, must name setLineTree instead. Since it is private, nothing outside should call setPreson, but I'll still search the project to be sure. The listener is a package-private inner class, so I'll also check that nothing else in the package refers to it by its old name.

While I'm in loginToast, I'll drop the bare getApplicationContext() call between makeText and setGravity. Its result is thrown away, so removing it changes nothing.

Tests should confirm that behaviour is identical. With a tree where every line is in subscriptionDeviceList, the root and all stations are checked. With one line missing, the root is unchecked, but that line's station is still checked if another of its lines is subscribed. A station with no subscribed lines stays unchecked. A null array gives a checked, empty root. Pressing the return button should still finish the activity.